BaseActivity's API is used inconsistently. Some activities override the layout ID as a property and others as a getter function. View models are fetched under several helper names. Every activity should use one uniform set of base-class hooks and helpers so the code stays consistent and compiles against a single base API.

OrderRatingActivity overrides layoutId2 as a Kotlin property with a getter that returns R.layout.activity_order_rating. It gets its OrderStatusViewModel lazily through provideViewModel. Other activities are converging on a function-style getLayoutId2() and a single getViewModel helper. SelectAddressDistrictActivity already overrides getLayoutId2() as a function. The onboarding and locker screens are moving their screen-group prefix, snackbar and slide-transition helpers onto the same naming. So this activity needs the same treatment. Otherwise it is probably out of step with whatever the base class now exposes.

I override getLayoutId2() as a function that returns the same layout resource. I keep the lazy view-model delegate and switch the call to getViewModel with the same class argument. The base class probably still needs a check to confirm that getViewModel resolves the view model the same way provideViewModel did. A build of all activities should pin this down. A smoke test should confirm the rating screen still inflates its layout and binds its view model.